The app's Application class still carries the old DorneRo name. The app is now called 魔借, and the code should reflect that. Every place that reaches the global application instance should use the renamed class. Login and Easemob user storage, the main-activity handle, the student-status flag and version lookup must all keep working.

In LoginActivity, the Easemob login success callback stores the user id and the double-MD5 password through DorneRoApplication.getInstance(). The same singleton is reached from ElseRegisterActivity, LonginActivity, FirstRegisterActivity, MainActivity, BorrowingActivity, SuccessDialog and UpdateCheckUtil. The application class itself is being replaced by a MojoyApp in the same package, com.dornero. It keeps the same static getInstance(), setUserName, setPassword, isPass/setPass and getMainActivity/setMainActivity accessors. So each caller only needs its import and references swapped. No behaviour should move.

I considered leaving a DorneRoApplication subclass or alias so callers could be left alone. That would keep the old name alive, which defeats the point, so I'm doing a straight rename everywhere.

The new class initialises through com.hyphenate EMClient, while LoginActivity still logs in via com.easemob EMChatManager. That mismatch probably needs a look. The manifest's application entry and any files not listed here also need checking so no DorneRoApplication reference is left. A test should confirm that after a successful login, MojoyApp.getInstance().getUserName() returns the user id.